Several screens keep their open `BibleDatabase` in a field called `bookmarkDatabase`, even where nothing is bookmarked. The chapter list only reads chapters, and the note dialog only handles notes. The name misleads anyone reading or changing these classes about what the connection is for. Please give these fields names that match what they hold, and fix other misleading names and typos nearby, without changing any behaviour.

In `ChapterListFragment`, `onCreateView` creates a `BibleDatabase` from `getActivity()`, opens it, and stores it as `bookmarkDatabase`. `loadChapters` uses it only for `getChapters(bookNumber)`, and `onDestroyView` closes it. The name makes the field look like a bookmark store, but the type is the general Bible database. The same misleading field appears in `NoteDialogFragment` and `VerseListingActivity`. I'll rename it to `bibleDatabase` everywhere, matching its type. I'm not moving to a shared instance or changing the open/close lifecycle: a pure rename keeps the opens and closes exactly where they are today, so there is no new risk of a connection closing early or being left open. While I'm in these files I'll also fix the obscure one-letter `m` for the bottom sheet builder in `BookmarksFragment`, the `onNoteChanged(String alarm)` parameter name, and the typo in the note dialog's class comment.

Because these are private fields and local names, every use has to move together in each file, or the build fails. The compiler will catch any I miss. I won't change the `onNoteChanged` signature beyond the parameter name, and implementers probably need no change. Nothing observable changes, so the existing behaviour is the test. The chapter grid should still load, notes should still add, update and delete, and bookmarking a verse should still work.